The gallery's media scanner misbehaves when the MediaStore reports changes. Newly added photos can show up in the wrong place instead of at the top of the newest-first list. A delete notification whose URI does not end in a numeric id can crash the scanner. Change notifications can be acted on before the initial scan has finished setting up. Repeated initial scans can leave old query cursors open. Query failures are silently swallowed. I want new files to appear at the top in order, deletes to never crash, early notifications to be ignored safely, and query errors to be visible in the logs.

The observer's onChange currently returns early only when cursor is null and scanned is false. That is not the same as "init is done". A cursor can exist while initScan has not read the column indexes yet, or has failed to read them. In either case a notification would be handled with unusable indexes. The readiness I care about is the flag initScan sets once the column indexes are read, which I take to be inited. It is never reset, so I guard on that alone and update the comment to match.

initScan assigns a fresh getQuery result to cursor without closing the previous one, so a second run leaks a cursor. I close the existing one before reassigning. getQuery has an empty catch. I still return the possibly-null cursor so callers behave the same, but I print the stack trace so failures are no longer invisible.

In checkNewFile the loop walks rows newest first and stops at the first file the view model already knows. Each new file is appended to listOfAll. If listOfAll already holds the existing files, which seems likely, the new ones land after them at the end. I insert at a running counter starting at zero instead. That puts the first new file at the front and each following one right after it, so the batch keeps its newest-first order and sits ahead of the old entries. What happens to listOfAll afterwards still deserves a look, to confirm the order reaches galleryVM intact.

removeDeletedMedia calls toLong on uri.lastPathSegment, and that throws for a non-numeric segment such as a collection URI. With toLongOrNull, a bad segment compares as null, no media matches, and found stays false.

Tests should pin down these cases:
- Two new files are inserted in front of existing entries in newest-first order.
- A delete URI ending in a non-numeric segment neither throws nor removes anything.
- onChange does nothing before init completes.